Screens post and subscribe to app events through several different helpers: app.file.EventBus, EventBusHelper, EventDispatcher and lib.tools EventBusUtil.sendEvent. Registration is not consistently guarded. Events should all go through one shared, well-behaved bus entry point, so that event codes reach subscribers consistently and double registration can't crash a screen.

At present this activity posts the chosen BrivolioClientVO as EventMessage code 8 through app.file.EventBus and then finishes every stacked activity. Other files do the same kind of post through EventBusHelper, EventDispatcher or EventBusUtil. Some of these helpers are probably thin wrappers over the same default bus, but having several of them makes it unclear which bus a subscriber is listening on. I want a single facade over greenrobot's default EventBus. Its register and unregister check isRegistered first, so calling them twice, or unregistering a subscriber that was never registered, does no harm. Its post just forwards to the default bus.

For this file the change is small. I swap the import and call EventBusUtils.post with the same EventMessage(8, data), and finishAllActivities still runs right after. The event codes must stay exactly the same at every call site, because receivers dispatch on them. Every other caller of the old helpers also has to move over, and whoever still references the old classes needs a look before those classes can go. A test should confirm that a subscriber registered through the new helper receives code 8 with the selected client, and that calling register twice does not throw.